The function constructors pass their SQL result type to the base class as raw integers such as 4, 8 and 93. Nobody can tell which type a function returns without looking the number up. Each function's declared return type should be readable at a glance, and the results must stay the same.

QuarterFunction calls super("QUARTER", 4, 1, 1). The 4 is the JDBC code for INTEGER, which fits, since evaluate returns small ints for the quarter. Other functions follow the same pattern: LOCATE uses 4, LOG uses 8 (DOUBLE), and SYSDATETIME uses 93 (TIMESTAMP). I am replacing each literal with the matching java.sql.Types constant. Those constants are compile-time ints with the same values, so BaseFunction receives exactly what it got before and nothing changes at runtime. I am not adding a project-specific enum or wrapper, because that would mean changing the BaseFunction signature and every subclass for no real gain. Using the standard JDBC names keeps the values compatible with whatever reads the type code.

While I am in this file, I am renaming the local ValueConverter from stringUtils to converter, because the old name misdescribes the object. In LogFunction, the literal 2.718281828459045 becomes Math.E, which is the same double value. The existing tests should pass unchanged. If anything is worth pinning down, it is that QUARTER still reports INTEGER and still returns the same quarter for a given date.